Several screens that load data on a background task send the raw number 164 to their handler when the task is called with no parameters. One screen writes it as 100 + 64. The meaning of this error code is unclear at a glance. These screens should refer to the shared error code by name so they stay consistent.

In TypeListView, doInBackground sets msg.what to the literal 164 when params is empty, and the handler treats any code other than 1 or 0 as an error, keeping cached rows on screen. TradeAct does the same with 164, and TradeConTabView writes 100 + 64. A reader has to guess that these all mean "error". If the real error value ever changes, each literal has to be found and fixed by hand. I am switching to the existing EXE_ERROR name rather than adding a local constant per class, because the screens already share BaseActivity. I still need to confirm that EXE_ERROR is reachable from there and equals 164.

The handler's javadoc and the inline comment mention 164, so they should name EXE_ERROR too. TradeAct's comments need the same treatment. Behaviour should not change. A test should check that a parameterless call still reaches the error branch and that the cached rows stay on screen.